ImageMeshConfirmAction, and the other confirm actions and callbacks like it, still rely on local helper types: a custom function-reference base class and a coroutine launcher that takes nulls and a bitmask. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they hide which defaults apply. The confirm action should use the standard library types instead. Its behaviour must stay the same, including launching its work in the activity's lifecycle scope.

Right now ImageMeshConfirmAction extends FunctionReferenceBase, and it starts ImageMeshWorkCoroutine through CoroutineLauncher.launch. It passes the lifecycle scope, two nulls, the coroutine and the flag value 3. My reading is that this is the default-arguments form of the launch builder: the mask probably says that both context and start are left at their defaults. I want the call to name those defaults itself. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the nulls and mask stood for. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl.

The class comment says the name and signature strings feed equals and toString. So the constructor arguments must keep meaning the same thing under FunctionReferenceImpl. That still needs a check against its constructor.

The same swap belongs in HslConfirmAction, ActionFunction and the fragment observers. Where NullChecks and the local Intrinsics are used, they go to kotlin.jvm.internal.Intrinsics. Once nothing refers to the local helpers, they can probably be deleted.

A test should confirm three things:
- The work still runs on the lifecycle scope and is cancelled when the activity is destroyed.
- Nothing launches when the confirm condition fails.
- Two references to onCreate$confirm still compare equal.